In CommonTestCase, the strategy parsing reads the Ldelay and Hdelay attributes into locals named attributeValue2 and attributeValue3. This makes it hard to tell which delay goes where when they are passed to Strategy. The names should say what each value holds, with no change in behaviour.

Today the parser reuses attributeValue for the "strategy" attribute and puts the two delay attributes into attributeValue2 and attributeValue3. Strategy is then built as (strategy, Ldelay, Hdelay). Only the numeric suffix tells the two delays apart, so swapping the arguments by mistake would be easy to miss in review. I'm renaming them lowDelay and highDelay to match the attribute names. I'm keeping attributeValue for strategy, since it is also reused earlier for powerCheckable and renaming it would touch more code than needed. The same kind of rename, str to a name for what it holds, is being done in several other classes.

The logic stays exactly as it is. When strategy and both delays are present, the three-argument constructor is used. When strategy is present without both delays, the single-argument one is used. Otherwise strategy stays null so it is inherited. A parse test should confirm that Ldelay and Hdelay still land in the expected Strategy positions.